The code reaches the global application context through more than one field on AppContextHolder. Some call sites use `appContext` and others use `application`. All of them should read the same field, so there is one way in.

In ThermometerDashboardHelper, the notification builder takes its colour from `AppContextHolder.appContext`, and the NotificationManagerCompat that posts the fixed-id notification also comes from it. Other classes, such as CircularProgressTimerView, read `AppContextHolder.application` for resources and strings. Having two names for what is probably the same global context is confusing. It also makes any change to the holder harder. I am switching this helper to `AppContextHolder.context`. The same rename happens in the account settings, resource observer, image helper, hint fragment and geofence listener. Behaviour should stay the same, because the notification id, colour and intent are untouched.

Every old reference has to move at once, or the build breaks once the old fields go away. A project-wide search for `appContext` and `application` on AppContextHolder should find any stragglers. Tests should check that notifications still post and cancel under the same ids and that colours and strings still resolve.